The device identifier should be ready from the moment the app starts, not set up later by an individual screen. The test harness has to keep up with this. It wipes static state before each test to imitate a fresh process, and that also wipes what app startup prepared. Tests should then model a real new start faithfully.

Before each test, `newProcess` in `AppTestBase` goes through a fixed set of classes and clears every static field that is not final. This imitates a cold start of the process. `OpenUDID_manager` is in that set today. That is fine while the identifier is set up lazily by app code during a test. Once the setup moves into the Application's onCreate, it breaks. Robolectric probably runs onCreate before the `@Before` method, so the reset would null out exactly what startup just built. Tests would then see a state that no real process ever has.

The other option would be to keep clearing it and then re-run the setup by hand in the base class. That copies startup logic into the test. I prefer to drop `OpenUDID_manager` from the list, together with its import, and reword the class comment. The comment should say that only leftovers from an earlier test are cleared, and that what onCreate sets up stays. The remaining classes still need a look, to confirm that none of them is also filled in by onCreate. A test should pin down that a screen started right after the reset can read the device ID without the screen initializing it itself.